Every network call in the report screens, like the interest report, its class and center lists, and logout on the dashboard, builds a fresh Volley request queue. Each queue brings its own worker threads and cache, and none of them are ever stopped. A user who keeps changing spinner choices or reopening reports piles up idle queues and threads for as long as the process lives. All these calls should go through one request queue shared across the app, with nothing else about the requests changing.

Right now each fetch method in InterestReportActivity, such as getSchoolStudents and the two getClassList variants, calls Volley.newRequestQueue(this) and then adds its StringRequest to that queue. An existing comment even says a new queue is made on every call rather than shared. Volley.newRequestQueue starts a dispatcher set and a disk cache each time. The queue is a local variable that is never stopped, so its threads probably outlive the request. Passing `this` also ties the queue to the activity context. The same pattern appears in StudentAttendanceReportActivity, CommunityReportActivity, StudentListActivity and DashboardActivity.logout_function.

AppUrl already holds shared helpers like BASE_URL_INTERNAL and showProgressDialog, so I'll put a getRequestQueue(Context) accessor there. It lazily creates one queue from the application context and returns it every time. Each call site then changes by one line. The Volley toolbox import goes away, and the four comments that describe the old behaviour need updating. I'm choosing this over a per-activity field because a field would still leak one queue per activity instance, and the same bug would sit in every screen. An Application subclass would also work, but it needs a manifest change, and AppUrl is where the networking constants already live. The lazy creation should be synchronized, or at least guarded, in case two threads hit it at once. In practice the callers all run on the main thread.

Request bodies, listeners, progress dialogs and the list clearing before each request all stay as they are. Some activity in the unshown files may call stop() on its own queue or cancel requests by tag. That needs a look, because stopping a shared queue would break every other screen. A test should check that repeated calls return the same instance, that the instance is built from the application context, and that a request still completes after the activity that issued an earlier one has been finished.